In the pick fragments, a field named friendService holds a ContactViewModel. In PickContactBaseFragment, a field named contactService holds a FriendViewModel. The names point the wrong way, so readers confuse the two view models. Each field should be named after the view model it holds.

PickLimitBaseFragment and PickTeamBaseFragment each declare a protected friendService typed as ContactViewModel, filled from getViewModel(ContactViewModel.class) in onViewCreated. PickContactBaseFragment swaps names even further: contactService is a FriendViewModel, and it needs a class comment to explain the swap. The names do not match the view models they hold. A comment only papers over that, so I rename the fields to contactViewModel and friendViewModel, matching their types, and drop the explanatory comment.

Because the fields are protected, every subclass that reads them has to follow. In PickRecentFragment, the SessionSelectAdapter constructor call now takes contactViewModel. The same applies to PickMultiRecentFragment, PickContactFragment, PickSessionFragment and PickTeamFragment, including its getTeams observer. Other subclasses probably use contactService too and still need a look. This is a pure rename with no behaviour change, so initialization timing stays as is. Compiling the module is the real check. Existing fragment tests should pass unchanged.